The members this battle scene reaches for on the map scene, the scene manager, the shared resources and the game's battle scene have been renamed. Today the scene still uses the old names, so it no longer builds against the rest of the project. The shot manager, the per-lane spawn timers, the per-frame draw and update hooks, the popup button layer, the button atlas and the per-type level lookup all need to resolve again. Spawning, drawing, updating and result-screen button handling must keep working exactly as before. Other code also needs to read the wave count.

Right now the scene is wired to other objects through names that no longer exist. The constructor takes its spriteSheet from game.mapScene.shotManager. The per-frame tick reads and decrements game.mapScene.timers for both spawn lanes, and it asks game.battleScene.getUnitLevel for the level of each spawned enemy type. The draw pass calls shotManager.drawAll and particles.beginPass on the map scene, and the update pass calls shotManager.updateAll and particles.endPass. Result-screen touches and popup rendering go through GameView.sceneManager.popupLayer, and the result button is taken from effects.resources.buttonSheet.

All of these were renamed in the classes that own them. The shot manager field is now shots. The timer array is now spawnTimers. The level lookup is getPeakLevel. The popup layer is blockPanel. The button atlas is defaultAtlas. The object that was reached as particles is now reached through mapScene.battleScene, and it exposes drawAll and updateAll. The neighbouring clear scene is being moved to the same names at the same time, so every caller has to agree. Until they do, nothing compiles.

I am doing a straight rename at each call site. I am not adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the old names such as particles and popupLayer describe these objects poorly. The mapping has to be exact, though. beginPass sits in the draw section and becomes battleScene.drawAll. endPass sits in the phase-not-3 update section and becomes battleScene.updateAll. The order stays the same: shots are drawn before the other map-scene object, and updated before it. The dispatchButton arguments keep their values: atlas frame 68, the +339 and +216 offsets from the centred origin, id 567, and evt. Only the owner and the atlas reference change.

The spawn logic stays the same apart from the names. The bonus timer still spawns on multiples of 15. For lane timers, spawns still require unitCount below 79, and only lane 0 spawns a random unit type from randomBelow(3) before the reinforcement. Each lane timer is decremented by one while it is positive. The reset path still zeroes both lane timers through the local alias iArr and the direct index. That alias must point at spawnTimers, otherwise lane 0 would be cleared on an array that no longer exists. I also make waveCount public. Probably some other class reads or sets it now, and I need to check which caller that is.

Nothing else in the scene changes. The popup scene check, shake handling and phase switch keep their shape. Only the layer that renders after drawResultPanel and after the popup cursor moves to blockPanel.render. I still need to confirm that blockPanel.render really is the same routine popupLayer.render was. In the splash scene the new blockPanel splits work into drawButton, touchButton and update, so I should check that dispatchButton and render on blockPanel take the same arguments here.

For testing, the key point is that behaviour is unchanged. A test should run frames with a lane timer set to a multiple of 15. It should check that a unit plus a reinforcement spawns for lane 0, that only a reinforcement spawns for lane 1, that nothing spawns at 79 units, and that each timer drops by exactly one per frame. After a reset, both spawnTimers entries should be zero. Touching the result button during phase 3 should still dispatch id 567. Every frame, the draw hooks on shots and mapScene.battleScene should each run once, and outside phase 3 the update hooks should too, in the same order as before.